In the discussion-reply bottom sheet, scrolling to load more replies asks for the wrong list, because the request is keyed by the dynamic's id instead of the discussion's id. Also, when a load comes back with no data, the status layout can stay stuck in loading instead of showing the list. Paging should fetch the right replies, and an empty page should leave the sheet usable.

The load-more listener raises `page` and then calls `mViewModel.reqInfoDiscReplyList(mDymcId, page)`. That request takes the discussion's id, so passing `mDymcId` fetches replies for the wrong key, or none. The fix is to pass `mDiscId`. The initial request should probably use the same id, and I still need to check that. Raising `page` before the call stays as it is, since the comment says the list observer reads it to pick append or replace.

In the observer, the branch for no data only calls `ethnicMsgListItemAdapter.loadMoreEnd()`. It never switches `statusLayoutManager` out of whatever layout it holds, while the error branch does call `showErrorLayout()`. So I also call `showSuccessLayout()` there. That way an empty result, on the first load or a later page, leaves the list visible. A test should check that paging requests use the discussion id, and that an empty response ends load-more and shows the success layout, not a spinner.